The planner calendar's day cells don't reflect what the user picks. Clicking a start or end date records the choice on the day, but the cell still shows its old label and colouring, so the chosen range is never highlighted. Each day cell should show the day's label and draw its start, in-range or end selection from the same selection the picker records.

Right now `EventItemViewHolder.bind` takes the cell text from `day.name` and the selection from `day.selection2`, which is typed as `RangePosition`. The calendar picker, though, writes the choice into `selection` through `copy(selection = SelectionState.START/END, ...)`. `SelectionState` is an alias for `BiometricAuthorizationState`, which is the day model's selection type. So the holder is reading a field the click never touches, and probably also a different text field from the label the picker sets. The fix is to read `day.label` and `day.selection` and compare against `BiometricAuthorizationState.START`/`END`. I could map between the two enums instead, but that keeps two selection fields that can drift apart, so I'm pointing the holder at the single field the model owns.

The enum order is now START, RANGE, END, NONE. Anything that branches on ordinals needs a look, but the colour choice compares by identity, so it isn't affected. Only START and END get the plain-background text colour. RANGE and NONE fall through to the `state.ordinal()` colours. The half-background code further down also reads `position`, and RANGE should connect neighbours there, which I still need to check. A test should bind a `PlannerDay` with each selection value and assert the label text and the text colour resource.